The static fields in DeviceConfig have names that don't match what they hold. The MAC goes into dnsIp, the user-centre address into customData, the phone number into channelId, and the uid and oprUids into packageName and sessionToken. Rename them after their real contents so readers and tests stop being misled.

Today DeviceConfig keeps six strings whose names describe something else entirely. GameInterface stores the MAC from DeviceInfo.getMacAddress in dnsIp, then logs gatewayIp as "wifiMac" and dnsIp as "ethMac". It also writes the userName it fetches, which is a phone number, into channelId. In ServerConnector, the HTTP response is saved to customData and later used as the base URL for findUsers. The uid and oprUid values land in packageName and sessionToken. Anyone reading findUsers or the tests has to translate every name in their head. I'll give each field a name that matches its use: wifiMac, ethMac, uicAddress, phone, uid and oprUids. Their defaults stay as they are.

These are public statics, so this is a plain rename and nothing more. No behaviour changes. Every read and write in GameInterface, ServerConnector and GameInterfaceTest has to move to the new names. I still need to search the rest of the project for other references before the build will compile. The existing test assertions on oprUids, uicAddress, uid and phone should keep the same expected values and pass unchanged.